Composable content slots in the UI layer are still typed as our own lambda wrapper, ComposableLambda3. They need to use the Compose runtime's real composable-lambda type, so call sites and the runtime agree on one type. PagedContentHost.renderContent should accept content of that type.

Today PagedContentHost.renderContent takes its content parameter as ComposableLambda3, which is a project-local class. It uses the modifier, the composer and the shifted change flags to lay out one node, then passes those flags on to that content. Across the codebase, callers are moving to build content with ComposableLambdaKt.rememberComposableLambda and to construct ComposableLambdaImpl directly, as in setContent. If renderContent still expects ComposableLambda3, those callers can no longer pass their values to it. The fix I'm choosing is to change the parameter type to ComposableLambdaImpl. The other option is an adapter that wraps one type in the other, but that would keep two parallel lambda types alive, so I'm not doing it.

The body of the method should not change. Only the declared type changes, and I'm also adding the runtime and UI-node imports that sibling files use. Whatever renderContent invokes on content still needs a look, to make sure it exists on ComposableLambdaImpl with the same arity. Every caller of renderContent also has to be updated. A test should check that content passed in is invoked with the expected shifted change flags.